The composable lambda class that dispatches screen pieces by `kind` is typed against short, unclear interfaces: `lg.f_2` with a method `n`, `lg.a_2`, `lg.d_2`, and a unit value `vf.b0_2.a`. Nobody reading the code can tell that these are zero-, one- and two-argument functions returning Unit. The neighbouring binders and effects are moving to the standard Kotlin function types, so this class has to follow. Each kind must keep rendering exactly as it does now, and the class must stay callable wherever a standard two-argument function is expected.

Today `ScreenComposableLambda` implements `lg.f_2` and overrides `n(Object, Object)`. `n` switches on `kind`. Every branch casts `obj` to the composer `q0.n_2`, derives a changed-flags value through `q0.o_2.f0`, casts `first` and `second` to whatever its renderer expects, and returns `vf.b0_2.a`. Kind 0 casts `second` to `lg.a_2`. Kind 3 casts `first` to `lg.d_2`, and kind 4 casts `second` to `lg.d_2`. Kind 6 passes `second` as an `lg.a_2` into `wf.c_2.g`. The dedicated kind-6 constructor also takes an `lg.a_2` action. The class comment already warns that each constructor must store values of the types its branch expects, or the cast throws ClassCastException.

These names hide what they are. From how they are used, `lg.f_2` is a two-argument function, `lg.a_2` a no-argument action, `lg.d_2` a one-argument callback, and `vf.b0_2.a` the Unit singleton. `ScreenBinder`, `AccountUnavailableEffect` and `ResumeNavigationEffect` are being moved to `kotlin.jvm.functions.Function0/1/2`, `invoke` and `kotlin.Unit.INSTANCE`. This class has to match them, because callers will hand it `Function0` and `Function1` instances and will call it as a `Function2`.

The job is a type substitution. The class will implement `kotlin.jvm.functions.Function2`, and `n` becomes `invoke` so that `@Override` still binds. The four function-type casts, the kind-6 constructor parameter, and the javadoc that names `lg.a_2` all change to the matching `FunctionN`. Every `return vf.b0_2.a` becomes `return kotlin.Unit.INSTANCE`. I keep the raw `Function2` type, as `ScreenBinder` does, rather than adding generics. The effect classes use `Function2<Object, Object, Object>` only because they also extend `SuspendLambda`. The composer and modifier types stay as they are: `q0.n_2`, `c1.i_2`, `c1.l_2`, `y0.d_2`, and the call into `q0.o_2.f0`. So does the dispatch. Kinds 0, 1, 2, 4 and 6 still OR `flags` with 1. Kinds 3 and 5 still pass fixed values and use `flags` as an ordinary argument. The default branch still treats anything outside 0–7 as a skeleton. Argument order is unchanged too: `second` before `first` in kinds 5 and 6.

The risk is the casts. If any call site still builds this class with an object that implements only `lg.a_2` or `lg.d_2`, then kinds 0, 3, 4 or 6 will fail with ClassCastException at composition time, not at compile time. That is because the general constructor takes `Object`. The same applies to whatever invokes this lambda through `lg.f_2`/`n`: after the switch it must go through `Function2.invoke`. The renderers themselves also need a look. These are `CollectionsScreenKt2.renderLabelButton`, `ProfileDialogs.renderPicker`, `AppHelpers.renderEntry` and `wf.c_2.g`. Their parameters must now accept the standard function types, or these calls will not compile. Those files probably change as part of the same migration.

If some callers still produce the old interfaces, a bridge would be an alternative. That could mean casting to either type, or implementing both interfaces. But that would keep the unclear names alive in a class whose whole point is to be readable, and the sibling classes already commit to the standard types. A clean switch, with the compiler finding the renderer signatures, is simpler.

Tests should construct each kind with correctly typed `first`/`second` values. They should call `invoke` through a `Function2` reference and check that the result is `kotlin.Unit.INSTANCE`. They should also confirm that the kind-6 constructor accepts a `Function0` action and a `y0.d_2` lambda, stores them in `second` and `first`, and sets `kind` to 6. A negative case is worth keeping too: storing a non-`Function0` in `second` for kind 0 should still throw ClassCastException, which pins down the contract the class comment describes.